In the rank list, book rows sometimes show data from other books after scrolling. A book with no cover URL keeps the previous book's cover image. A book with an empty sentiment keeps the old sentiment text. A sentiment like "12-" with no label after the dash keeps the previous row's recommend number and label. A book with no highlight shows the word "null" after the "本书看点" prefix. Each row should show only its own book's data, with empty fields appearing blank, so rankings are not misleading when the list is scrolled.

The bind code in RankListAdapter fills a recycled RankBookViewHolder but only writes to a view when the book has a value for it. If coverUrl is empty, ImageLoader.loadRounded is skipped and coverImage keeps whatever it showed before. If sentiment is empty, only recommendGroup is set to GONE, so sentimentText keeps its old text. In the dash branch, split drops trailing empty parts, so "12-" gives a single part. The array.length >= 2 guard then skips both recommendNumberText and recommendText, and they keep stale values. The highlight is joined straight onto the label prefix, so a null highlight turns into the literal "null".

The cause is the usual recycler rule: every bind has to write every view, or the last bind leaks through. I want the smallest fix that follows the existing structure. That means adding an else to each conditional that clears the view: setImageDrawable(null) for the cover, an empty string for sentimentText, and empty strings for both recommend texts when the split yields fewer than two parts. For the highlight, I substitute an empty string when it is null, so applyTitleStyle still gets the label prefix it styles. I could instead reset every view at the top of the bind, but that duplicates work on the common path and sits awkwardly with the per-branch visibility logic. Local else branches keep each reset next to the condition it covers.

Some things I am leaving alone. I am not resetting sentimentText's visibility in the empty case. The dash branch makes it INVISIBLE, and the empty path does not touch visibility, so clearing the text is enough to avoid showing stale content. Whether ImageLoader cancels an in-flight load when I clear the drawable directly probably needs a look, because a late callback could repaint an old cover. I also update the existing comments so they describe clearing rather than leaving views as they were.

Tests should bind a fully populated book and then, on the same holder, a book with an empty coverUrl, an empty sentiment, the sentiment "12-", and a null highlight. After that second bind, the cover drawable should be null, sentimentText should be empty for the empty sentiment and both recommend texts empty for "12-", and bottomRecommendText should not contain "null".